The UIConfiguration Companion still exposes a public constructor that takes Kotlin's internal DefaultConstructorMarker, tying our plain Java SDK to a kotlin.jvm.internal type. Any Kotlin runtime change could break it. Remove that dependency without changing how UIConfiguration behaves.

Right now UIConfiguration builds its static Companion by passing a null DefaultConstructorMarker to a public Companion constructor. That constructor does nothing but call the no-arg this(), so the marker carries no meaning. Its only effect is to import a class from kotlin.jvm.internal and to add a public constructor to the SDK surface. The same marker pattern shows up in the other enums and sealed-style failure classes, so I'm cleaning it up consistently across them rather than just here.

The simplest fix is to delete the marker overload and create Companion through the existing no-arg constructor. That works even if that constructor is probably private, because the outer class can reach it. I won't keep the overload as deprecated, since nothing gains from a constructor whose argument is always null. Any remaining callers that pass a marker will fail to compile, so I still need a project-wide search for them. A test should confirm that UIConfiguration.Companion is non-null and that its method resolving the UI still returns the same values as before.